The map screen and the GIS, route and navigator mode switchers each repeat the same four-line block that registers selection listeners. The copies can drift apart. There should be one definition of who receives map selections, and in what order.

Right now MapActivity's resume path runs this block whenever the switcher is not a PickLocationSwitcher. GISSwitcher, RouteSwitcher and NavigatorSwitcher run the same block in their own activation code. The block clears the selection notificator, then adds the activity, the organizations pin manager and the marker, in that order. The order matters, because the comment in NavigatorSwitcher says listeners handle selections in the order they are added. Four copies of the sequence are easy to change in one place and forget in the others.

I'll move the sequence into one package-visible method on MapActivity, so the switchers can call it through their activity reference. Resume keeps its PickLocationSwitcher guard and calls the same method. Its behaviour stays the same.

I'm not folding the pick-location case into this method. That mode sets its own detector.

A test should check that after resume, and after each of the three switches, the notificator holds exactly the activity, the pins and the marker, in that order. It should also check that repeated switches do not register duplicates.